The message classes in app.model2, including NamedPrefix, depend on a runtime package named hl whose classes and methods have terse, unclear names such as l_2, f_2, c(), d() and j(). Nobody can tell from the code what a call does, and the classes cannot work with the standard protobuf-lite library that the rest of our tooling expects. These messages should build on the public protobuf-lite API, with readable names. The wire format, the rule that default fields are not written, the builder behaviour and the parse-error handling must all stay the same.

NamedPrefix extends l_2 and implements r_2. It holds name_ as a String, data_ as an f_2 that starts at f_2.e, and prefix_ as an int. c() returns the cached size in k, or else adds up sizes through hl.h_2 static helpers for each field that is not at its default and stores the total. d() writes the same fields in order 1, 2, 3 under the same conditions. j() is the lifecycle dispatcher. Its VISIT branch merges fields. Its MERGE_FROM_STREAM branch loops over tags 10, 18 and 24 and passes other tags to input.n. The parser is created lazily as `new c(defaultInstance)`. The surrounding comments already name each piece by its role: "caches the encoded size", "must match the ones in d()", "the message runtime". So the behaviour is clear, and only the names are opaque.

What we need is for these classes to run on com.google.protobuf's GeneratedMessageLite instead. Each hl type has an obvious counterpart from its use. f_2 holds bytes and has an isEmpty, so it becomes ByteString, and f_2.e becomes ByteString.EMPTY. t_2 becomes Parser, n_2 becomes InvalidProtocolBufferException, and g_2 becomes CodedInputStream. c(), d() and j() become getSerializedSize, writeTo and dynamicMethod. The field k becomes memoizedSerializedSize, and o() becomes makeImmutable. In the builder, h() and e become copyOnWrite and instance. I could keep a thin layer of adapters that forward the hl names to protobuf. That would leave two vocabularies in the code and no real gain, so I map the names directly.

For the write and size helpers I follow the field types. The name uses computeStringSize and writeString, and the data uses computeBytesSize and writeBytes. The prefix is an enum stored as its number, so it uses computeEnumSize and writeEnum. On the read side, the name reads through readStringRequireUtf8, which matches string semantics. I should confirm that input.j() also checked UTF-8, or invalid bytes would now fail where they used to pass. Bytes use readBytes, the enum uses readEnum, and unknown tags go to skipField. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

Some edge cases need care. The VISIT branch tests data_ presence by identity against the empty constant, not with isEmpty. I keep that as an identity check against ByteString.EMPTY, since the default and the merge logic both rely on that one instance. The size-side condition for prefix_ compares against Prefix.UNKNOWN_PREFIX.getNumber(), while VISIT compares against 0. I keep both conditions as they are. Error handling also stays: an InvalidProtocolBufferException is wrapped in a RuntimeException, and an IOException is first turned into an InvalidProtocolBufferException that keeps only its message. The builder's setPrefix still calls Objects.requireNonNull on its argument.

The same conversion has to happen in the sibling classes. Payload and Header map their int fields to the UInt32 helpers. In Batch2, the repeated list becomes Internal.ProtobufList and starts from emptyProtobufList(). Anything else in the project that calls c(), d(), the builder's setData(f_2), or reads k probably needs updating, and I still need to look for such callers. Several comments still refer to c(), d() and input.n by the old names. They should be reworded so they stay accurate.

Tests should round-trip a NamedPrefix with all three fields set and compare the bytes. Tags 10, 18 and 24 should appear in that order. A default instance should serialize to zero bytes, and getSerializedSize should equal the written length. Parsing input with an unknown field should skip it and keep the known fields. Truncated input should throw a RuntimeException that wraps an InvalidProtocolBufferException. setPrefix(null) should throw a NullPointerException.